The base event type class in the internal event package is named just `e`. That makes the dispatcher, the registry, every per-event-type subclass and the track list hard to read and to search. Give it a descriptive name, with no change to behaviour.

Today the class implementing `EventType` in `com.valsafen.android.internal.event` is called `e`. It holds a name, an `EventFactory` and an optional `exceptionProcessorKey`. In `EventDispatcher`, `entry` casts the requested type to `e<T, Object>` and stores it in `Entry`, and the Javadoc above `entry` reads "Types must be created as e", which barely parses. The single-letter name is the whole problem. The other single-letter classes in `internal.z` (`g`, `i`, `d`, `c`, `m`) are also unclear, but I leave them alone here to keep the rename narrow.

I am renaming the class itself and its constructors to `EventTypeImpl`, rather than adding a wrapper or alias, so that one name covers everything. Every reference has to follow: the dispatcher's cast, field, constructor and comment; `EventTypeRegistry`'s map and `register`/`get` signatures; the player and Verizon Media type subclasses; and `TextTrackList`'s constants. The unchecked cast in `entry` stays as it is. No new test is needed beyond a clean compile and the existing event tests passing. A search for leftover imports of `internal.event.e` is worth doing.